Several things in the OA web page fragment misbehave. Cookies from the HTTP client are pushed to the WebView as one joined string, so the page probably does not get all of them. Opening an office document downloads on the UI thread, gives no feedback when no app can open it, and crashes on a URL without an extension. A failed session lookup still stores an empty session id. A cancelled camera capture still goes on to crop. Photo uploads report success even when the server rejects them. Each of these should behave correctly and tell the user when something fails.

The cookie sync in this fragment loads the jar's cookies for the URL and joins each cookie's toString with ";" into one string, giving something like "a=1; path=/;b=2; path=/;", then hands that string to a single CookieManager.setCookie call. That call probably takes one cookie per call and reads the rest as attributes of that cookie, so every cookie after the first is probably lost. I will call setCookie once per cookie. The read-back through getCookie stays as it is.

The openOffice command has several faults. It works out the file id and type with substring from the last "." and the last "/". When there is no dot, or the dot comes before the last slash, the range is invalid and substring throws. If an intent exists but isIntentAvailable is false, nothing happens at all. When it does proceed, it calls OfficeDocumentOpen.downloadFile on the UI thread and then starts the activity straight away. It also does not return, so the same message goes on through the later checks, takephoto among them. I will guard with lastDotIndex <= lastSlashIndex and show the existing WPS toast in that case, add the same toast for the unavailable case, and return true from the branch. The download moves to a background thread. I will also update the comment that names the early returns.

For that background download I could reuse runnable_office, which the other office path already uses. But it reads fileUrl_office and attachmentIntent from fields, and handler_office opens whatever attachmentIntent holds when the message arrives. A second request that comes in before the first download ends would overwrite both. Instead I will add a helper that takes the URL and intent as final parameters, downloads on a new thread, and passes the intent in msg.obj. handler_office then opens msg.obj, not the field. The other office path calls the same helper. It still assigns the fields, and runnable_office now also puts attachmentIntent into msg.obj, so if anything else still posts through it the handler keeps working. I still need to check whether anything else uses that runnable.

In the many login-style callbacks, a JSONException while building jsonObj or reading "sessionId" is printed and then execution continues. That stores an empty sessionId with LoginData.setLoginSessionId and goes on to open the page. Returning from each catch means a bad response stores nothing and opens nothing. The change is the same in every callback, so it is repetitive but low-risk.

In onActivityResult the camera branch checks only requestCode, so a cancelled capture still crops whatever file sits at the temp path. I will also require resultCode == Activity.RESULT_OK. For the photo upload, onFailure only prints the error, and onResponse posts message 3 for any HTTP status. I will post 4 from onFailure, and in onResponse pick 3 or 4 from isSuccessful. I will also close the response, since its body is never read. The handler gets a case for 4 that shows a failure toast. The success path stays: toast, then callProcessPhotoRefresh.

For tests, the existing takephoto test probably needs its upload call to get a successful stubbed reply, or it will now see the failure path. It should pin down the success toast and the refresh after a 2xx reply, and the failure toast on a non-2xx reply. Other cases worth covering are the WPS toast for an extensionless document URL with no crash, no crop after a cancelled capture, and no stored session id when "sessionId" is missing. Two overlapping office requests should each open their own intent.